The privacy screen's banner ad code calls AdView and AdListener methods and an AdSize constant through unclear one-letter names (a(), b(), c(), d(), AdSize.g) instead of the Mobile Ads SDK's documented API. That makes it hard to tell which callback does what, or whether it matches the SDK. The banner lifecycle should use the SDK's documented names, consistently with the other ad-showing screens.

Right now, when AdGate.shouldShowAds() is true, PrivacyActivity builds an AdView, sets its size to AdSize.g, and attaches an anonymous AdListener. Its a() override moves the banner into bannerContainer and makes the container VISIBLE, and b(), c() and d() are empty. onDestroy calls adView.c() when adView is non-null. From the names alone I can't say which SDK callback each override is, and the comment above the container says "listener a()", which tells a reader nothing. Because every method carries @Override, the names have to match the SDK's AdListener exactly. Mapping by role, the one that attaches the banner is onAdLoaded and the empty ones are onAdOpened, onAdClosed and onAdLeftApplication. AdView's teardown is destroy(). For the size I'm reading AdSize.g as SMART_BANNER, the full-width banner, which is probably what the layout expects.

I'm renaming in place rather than wrapping the SDK. The other banner screens (PagerActivity, DisclaimerActivity, CategoryPagerActivity, MoreAppsActivity) get the same renames, so all the banner code reads the same. The null check in onDestroy stays, since adView is still null when ads are off, and the comment should name onAdLoaded. A test should pin down that onAdLoaded attaches the banner and makes the container VISIBLE, that the container stays INVISIBLE before that, and that onDestroy calls destroy() only when adView exists.